The presenters refer to RxJava and logging types through unclear short names such as io.reactivex.b.b_2, disposables.a(...), disposables.c(), Schedulers.b() and f.a.a_2.b(...). Nobody can tell what these calls do without digging. The code should use the library's real, readable API names so the presenters are easy to read, review and keep up to date. Their behaviour should stay exactly as it is now.

SuggestedUsersPresenter keeps a container of subscriptions whose type is written as io.reactivex.b.b_2. It adds the subscription made in loadPage through a method called a, and empties the container in stop() through c. It subscribes on Schedulers.b() and logs load errors with f.a.a_2.b(throwable). Judging by how they are used, these names stand for CompositeDisposable with its add and clear, Schedulers.io(), and Timber.e. I want to spell them that way. I am choosing clear() and not dispose() on purpose. The presenter can start again after stop(), and clear() leaves the container usable while dispose() would not. observeOn(AndroidSchedulers.mainThread()) stays the same, and so does the onPageLoaded/onLoadError pair.

The same renaming is needed across the other presenters: PostDetailPresenter, CommentComposerPresenter and FeedPresenter. There, the anonymous subscriber type becomes DisposableSubscriber with onNext, and replySubject becomes PublishSubject. Log calls map by level, so the error path here uses Timber.e and the debug messages elsewhere use Timber.d. I still need to check every caller that builds these presenters, since the constructor parameter type changes. Tests should confirm three things: stop() clears the container without disposing it, loading still runs on io and delivers on the main thread, and errors still reach view.showError.